Several small lambda classes that re-run a settings row keep their captured arguments in public fields whose names start with dollar signs, and the field picking which row to draw has an unclear name. This makes the classes hard to read and awkward to reference from other code. The fields should have plain, descriptive names, and what each row draws and which flags it passes must stay exactly the same.

Right now SeekIncrementOrTimeoutItemRestart stores an index, a content lambda, a changed-flags int and a selector id in public final fields prefixed with dollar signs, with the selector called $r8$classId. In invoke, the selector chooses the target: 0 calls UiUtils.ControllerTimeoutItem, and any other value calls UiUtils.SeekIncrementItem. Both pass the index, the content, the composer and RuntimeStatics.updateChangedFlags applied to the stored flags OR 1. I plan a straight rename: $index becomes index, $content becomes content, $$changed becomes changed, and the selector becomes kind. The comments that mention the old flags name change too. I considered also renaming the constructor's classId parameter, but I leave it; call sites would compile unchanged either way. Only the field names get new names.

The same pattern runs through the other restart and callback classes, including SwitchItemRestart, DefaultSpeedItemRestart, SliderStep, SliderValueChange, ItemKeyLambda and ViewModelActionRef. I rename their fields the same way so kind means the same thing everywhere. Because the fields are public, I still need to search the project for any outside reads of the old names and update them. The behavior must not move. The OR with 1 applies to a copy, so the stored changed value stays as it is. A test should build the class with selector 0 and with another value, then check that invoke reaches the right UiUtils function with the same index and content, passes flags equal to the stored value OR 1, and returns Unit.